Several activities in the meter app use local variables and fields with meaningless or numbered names. Examples are `timer1`, `prefs1` and `adRequest1` in the EMF screen, `soft_Med_player`, `ypg`, `fgFormat` and `speed` elsewhere, and in Digital `sensor_Mangar` and `DEcimal_FORMAT`. These names make the code hard to read and review, and the same concept carries a different name in each screen. The names should describe what each thing holds and be consistent across the activities and their tests. Behaviour must not change.

In the EMF activity, three names carry a numeric suffix that tells the reader nothing. The click counter is read through `prefs1`. The banner is loaded with `adRequest1`. The repeating view-update task lives on the field `timer1`, which is scheduled in onCreate and cancelled in onDestroy. No other timer, prefs or request object exists beside them, so I'll drop the suffix and use `timer`, `prefs` and `adRequest`. Graph and Caliberationn call their request variables `adRequest1` and `request1`, and both become `adRequest` as well, so this brings the three screens into line.

This is purely a rename. The prefs key "SNOW_DENSITY", the "YOUR_PREF_NAME" file name and the timer schedule stay exactly as they are. So do the onDestroy cancel and the interstitial loading. The field `timer` has to change in all three places together: the declaration, the assignment with the schedule call, and the cancel. If I miss one, the build fails instead of misbehaving, which is fine. I'm not touching the odd pref key names, because renaming a stored key would reset users' saved counter.

The same cleanup goes through the sibling activities in one pass so the naming is uniform. `soft_Med_player` becomes `beepPlayer`. `fgFormat` and `speed` become `wholeMagnitude`, and the string built from it becomes `magnitudeText`. `ypg` becomes `symbol`. In Digital, `sensor_Mangar` becomes `sensorManager` and `DEcimal_FORMAT` becomes `DECIMAL_FORMATTER`. The Robolectric test MeterTest reads `digital.soft_Med_player` directly, so it has to follow the rename to `beepPlayer`. Its assertions should stay the same: no playback at 70, playback at 100. Any other references to the renamed Digital members probably need a search too. No new test is needed. The existing suite passing unchanged is the check that behaviour is preserved.